The app's network API has no way to archive an account or delete one. The new account archive screen needs to archive and delete accounts on the server. Without calls for those two actions, users can list active and archived accounts but cannot act on them.

The Retrofit interface FinanceApiService already covers banks, including the SMS balance adjustment posted to api/banks/{id}/sms-balance. It has nothing for the accounts archive flow, whose AccountArchiveUiState tracks active, eligible and archived accounts. I am adding two suspend-style methods next to the existing ones. archiveAccount posts to api/accounts/{id}/archive with a request DTO body and returns a raw JsonObject response. deleteAccount issues a DELETE on api/accounts/{id} and returns GenericSuccessDto. The JsonObject return keeps me flexible in case the archive response shape differs from the usual success wrapper. I still need to check that against the backend.

ArchiveAccountRequestDto has to exist in the dto package, and the DELETE import must be present. The repository and view model that call these still need wiring. A test should pin down the HTTP method, the path with the id substituted, and that the archive body gets serialized.